When an organization with an org-specific definition of 1 is read again from its form and the overlay group is not set, the cache drops the overlay group id it already had for that organization. This loses overlay association. The cached overlay group should be kept in that case.

Right now retainOverlayGroupFromCache returns true when the ORGANIZATION_SPECIFIC_DEFINITION_FIELD_ID value is absent. Otherwise it returns true only if the enum value is 1 and getOverlayGroupId() is null. An organization freshly read from its form with the overlay group unset probably reports 0 rather than null, so the null check fails. The method then returns false, and the cached id gets overwritten. The narrowest fix is to treat 0 the same as null. I'll do that in the condition and note in the comment that an unset id reads as 0. I'm not changing how getOverlayGroupId represents "unset", because other callers may depend on it, and that still needs a look.

A test should cache an organization with overlay group 42, then set a reread copy with definition enum 1 and no overlay group. It should assert that the cache still returns 42 for that entry id.